The "Connecting" progress dialog in the keymap dialog package is named ConnectController, which reads like a controller rather than the DialogFragment it is. That confuses anyone working on the device list. It should be renamed to make clear it is a dialog, and every place that uses it should be updated so behaviour stays the same.

Right now DeviceListFragment holds a public field, connectController, typed as ConnectController. That class is a DialogFragment that shows connecting progress while a device row connects. DeviceActionListener reads this field and calls show on the child fragment manager when isAdded is false. The only problem is the class name. It suggests logic, but it is just a dialog next to MessageDialog, KeymapDialog and OptionPickerDialog. I'll rename the class to ConnectingDialog, which matches those names, and update the imports and field types in the fragment and the listener.

I'm keeping the field name connectController for now. Renaming it would affect every caller that reaches into the fragment, and other files probably use it too. That can be a separate cleanup. The rename also needs a search for any other references to ConnectController, such as layouts, ProGuard rules or dismiss paths, which still needs a look. A test only has to confirm that the build compiles and that tapping a device still shows the connecting dialog once.